The section player's helper functions for advancing steps, recording results and saving progress have misleading names. The "mark step" helper calls its counter parameter a step index and its flag "advance", but callers pass the correct-answer count and a right-or-wrong result. The save helpers call their id parameter a course id, but callers pass the level id. Anyone reading these helpers could believe a wrong answer stops the player from moving forward, or that progress is saved per course. The names should match what the values are, and behaviour should stay exactly as it is.

Today the section player uses a few top-level helpers. `sectionPlayerScreenGoNext` moves a `MutableIntState` step index forward while it is below `steps.lastIndex`. Otherwise it calls `sectionPlayerScreenSaveAnd` with `celebrate = true`, which persists progress, shows the completion toast and calls `onFinished`. `sectionPlayerScreenMarkStepOk` optionally adds one to a counter and then saves with `celebrate = false`. The int-state accessors are called `readStepIndex`, `setStepIndex` and `moveStepIndex`. `sectionPlayerScreenCorrectCount` reads through `readStepIndex` as well.

The trouble is in the names, not the logic. The step content class passes `correctCountDelegate` into the mark helper, not the index, so its `stepIndex` parameter is really the correct-answer counter. Its `advance` flag decides whether that counter goes up, so it means "this answer was correct", not "move on". The grammar quiz path passes the user's result through, and a wrong answer reaches the helper as false, which then reads as "don't advance". Every helper also takes `courseId`, yet the callers supply `levelId`. The comments repeat these wrong ideas, for example "Increments the counter (when [advance])".

I considered a smaller fix: rename only the parameters and leave the function names alone. The long `sectionPlayerScreen...` prefixes still say nothing about what each function does, though, and "SaveAnd" is an incomplete phrase. So I'm renaming the functions as well: `saveSectionProgress`, `goToNextStep` and `markStepResult`. The int accessors serve both the step index and the correct count, so I'm giving them neutral names, `readCounter`, `writeCounter` and `moveCounter`, instead of creating separate copies for each use. `sectionPlayerScreenCorrectCount` becomes `correctCountOf`. The parameters become `correctCounter`, `correct` and `levelId`. I'll rewrite the comments to match, and the note that contrasts the mark helper with the go-next helper will now name `goToNextStep`.

Behaviour has to stay the same, and a few edge cases are worth keeping in mind. With an empty step list, `lastIndex` is -1, so the first `goToNextStep` call saves and finishes straight away. `markStepResult` never compares anything against the last step and always passes `celebrate = false`, so it never calls `onFinished`. The counts are still read from their `State` holders when `persist` runs. The argument order passed to `model.persist` stays the same. Its own parameter is probably already named for the level, but I want to check, because if it really is course-scoped the mismatch would be a separate bug.

Every caller has to be updated. The step content class calls these helpers for intro, vocab, explain, grammar quiz and probably other step types, so those call sites switch to the new names. While I'm there, I'm renaming its `indexDelegate` and `correctCountDelegate` fields to `indexState` and `correctCountState`, because they are plain `MutableIntState` values, not property delegates. Reading `stepAndIndex.first` there is clearer than calling `component1()`. `correctCountOf` is internal, so I still need to search the module for other users of the old name, and for anything else that calls these helpers.

A test should confirm that nothing changed in behaviour. It should check that `goToNextStep` increments the index until `lastIndex` and then persists with celebration, and that an empty list finishes on the first call. For `markStepResult` with `correct = true`, the counter should go up by one and progress should be saved without calling `onFinished`. With `correct = false`, the counter should stay the same but progress should still be saved. That last case is the one the old `advance` name hid. A test should also check that the level id reaches `persist` unchanged.